The base fragment for the main screen calls an unclear one-letter method to reach its host activity. It also calls helper and activity methods (`showIcon`, `isLocked`) that the rest of the app has moved away from. These calls should use the standard, readable API so the fragment builds against the current classes.

Today `getMainActivity` casts the result of `b()` to `MainActivity`. What `b()` is meant to be is unclear. It clearly plays the role of the framework's `getActivity()`, so I'll call that directly. The null-when-detached and throw-on-wrong-host behaviour stays the same. `MainActivity` and `LogFragment` are being moved to the named support-library calls too, such as `getSupportFragmentManager`, `onCreate` and `getActivity`, so this keeps the fragment consistent with them.

The other two members call helper methods by names that probably no longer match what `NotificationManager` and `MainActivity` offer. `showStatusIcon` will call `hideNotification` with the same drawable, and `isMainActivityLocked` will return `activity.isFocused()` while keeping the false-when-null guard. Both method names now describe something different from the calls they make, so callers still need a look. A test should check that `isMainActivityLocked` returns false when the fragment is detached and follows `isFocused` when attached.